The tame calculator's saved settings (selected creature, weapon damage, melee damage, taming speed and food speed multipliers) are stored under preference keys typed out as raw strings in many places. The spinner listeners, input dialog callbacks, cancel handlers and the fragment each repeat them. A single typo in one spot silently stores or reads a different setting, and nothing catches it. I want every reader and writer of these settings to share one definition per key. Users' existing saved values must still load afterwards.

SpinnerFoodSpeedListener saves the chosen multiplier with SavedData.saveFloat under the literal "dinoFoodSpeedMultiplier" in each preset branch ("1x", "1.5x", "15x", "50x") and in the custom-value branch. FoodSpeedInputCallback writes the same literal, and FoodSpeedCancelListener reads it back. The same pattern repeats for "dinoTameSpeedMultiplier", "dinoTameWeaponDamage", "dinoTameMeleeDamage" and "dinoTameDino", spread across the other listeners, callbacks and TameFragment. Nothing ties these copies together. A misspelling would compile fine and the fragment would quietly read a default.

I am moving each key into SavedData as a named constant: TAME_FOOD_SPEED_MULTIPLIER, TAME_TAME_SPEED_MULTIPLIER, TAME_SELECTED_WEAPON_DAMAGE, TAME_SELECTED_MELEE_DAMAGE and TAME_SELECTED_DINO_TAME. Then I replace every literal at the call sites. I could put a constant in a companion object of each listener, but the keys are shared by the fragment, the callbacks and the cancel listeners. SavedData already owns storage, so it is the natural single home. Typed per-setting accessors would be tidier still, but that is a larger change than this needs.

The main edge case is persistence. Each constant must hold exactly the old string, or users lose their stored selections and fall back to defaults such as "Argentavis" or 2.0. The defaults passed at each read site stay as they are. I also need to search the whole project for any remaining literal copies, since a single leftover would split reads from writes. A test should check that each constant equals its former literal. It should also check that a value saved through a listener or callback reads back through the fragment's lookup.